One remote-buttons test checks that the key sound and the vibration tick follow the settings. To make the app re-read the settings partway through, it clears two static fields on an unclearly named class, `m0_2`. That ties the test to internal caching it does not own, so it breaks whenever that caching changes. Nearby suites have similar checks for sound or tick being off that depend on state or timing. The suite should only contain tests that drive the app through its normal setup, without resetting hidden internals.

Right now `keySoundAndTickFollowTheSettings` opens the remote and marks `R.raw.down` as loaded in the shadowed `SoundIds.soundPool`. It taps `R.id.rowTime` and asserts that the sound played and the vibrator is vibrating. Then it idles, clears the played list and writes `soundOn` and `vibrationOn` as false. Because the app would otherwise keep its earlier answer, the test sets `m0_2.a` and `m0_2.b` to null, drains two reports and taps again. It then expects no sound, no vibration, and the reports "e9 00" and "00 00". The weak point is the reset of those two static fields. Their meaning is unclear, the settings flow does not own them, and the test only passes because it knows how that class caches.

I could add a proper reset hook in production code so tests can force a re-read. But that adds surface area purely for tests, so I'd rather delete the test. The related changes elsewhere follow the same idea. `TouchpadTest` drops its sound-and-tick-off assertions and the mid-test settings change in the speed test. `HidLinkTest` and `StartupTest` drop their timing-based and state-juggling tails.

With the test gone, several imports in this file become unused: `Vibrator`, `m0_2`, `ShadowSoundPool` and `SoundIds`. I'll remove them. `Arrays` and the other assertion imports may still be used by the remaining tests, so I'll check each before touching it. I should also confirm that another test still covers the `rowTime` key reports. If none does, the "e9 00" / "00 00" expectation should live on in a test that does not change settings partway through.